The node that turns an optional argument into a Ruby truth value is only a stub right now. Every specialization throws UnsupportedOperationException, and the constructor throws away the default it is given. Any builtin that takes an optional boolean-ish argument therefore fails the moment it is evaluated. The node needs to behave the way Ruby truthiness works. When the argument is missing it returns the configured default. Nil and false are false, true is true, and anything else is true. Symbols, integers, floats and Ruby objects all count as "anything else".

Today BooleanCastWithDefaultNode is an abstract RubyContextSourceNode. Its constructor takes a boolean and does nothing with it, and each do* method throws UnsupportedOperationException naming itself. It carries no DSL annotations, so the node has no child and no specializations to dispatch on. It cannot even be wired into a builtin as a cast of an argument node. The sibling nodes in this package (BooleanCastNode, DefaultValueNode) are being filled in as real Truffle DSL nodes at the same time, so this one should follow the same shape.

I'll declare a single RubyNode child named "value" via @NodeChild and keep the default in a final field set by the constructor. Each existing method becomes a protected @Specialization. NotProvided returns the stored default. A primitive boolean is passed through. Nil gives false. RubySymbol, int, long, double and RubyDynamicObject all give true, matching Ruby's rule that only nil and false are falsy. I could have delegated everything other than NotProvided to a cached BooleanCastNode, which also handles bignums and foreign objects through InteropLibrary. But the method set here is explicit and deliberately narrower. Keeping it self-contained avoids a cached child and stays faithful to the signatures that exist. Since RubyBignum is probably a dynamic object, the doBasicObject case likely covers it, though that should be checked.

For edge cases, a foreign object that is neither a boolean nor a RubyDynamicObject has no specialization. The generated node would then throw an unsupported-specialization error rather than coerce it. That is a gap worth noting for whoever uses this node. The default-only case must not accidentally read the child's truthiness: NotProvided needs its own specialization. It must be matched before doBasicObject could claim it, which the ordering handles if NotProvided is itself a dynamic object. I should confirm that.

Call sites that construct this node probably go through the generated factory with the default and the value node. Those call sites need a look to make sure they pass a child. Tests should pin down the following. A missing argument yields the configured default for both true and false defaults. Nil and false yield false, and true yields true. Integers, including 0, yield true. Floats, including 0.0, yield true. Symbols and ordinary objects yield true.